The import block in the application class is out of alphabetical order. The `com.downloader` and `com.facebook` imports sit between two groups of `com.google` imports. This breaks the ordering the rest of the project follows, makes the list harder to scan, and produces noise when an import-ordering check or IDE optimize-imports runs. The imports should be sorted lexicographically, with no change in behaviour.

Right now the imports `com.downloader.PRDownloader` and `com.facebook.drawee.backends.pipeline.Fresco` come after the `com.google.android.gms.ads` imports, including `MobileAds`, `RewardedAd` and `RewardedInterstitialAd`. They come before the `com.google.firebase` ones. Lexically, `com.downloader` and `com.facebook` both sort before `com.google`. The right spot is after the `androidx.work.Configuration` import and ahead of every `com.google` line. Moving those two lines there fixes it. The `com.google` entries keep their current relative order.

This is a reorder only. No import is added or dropped, so compilation and runtime behaviour stay the same. The splash activity has the same issue, since `com.facebook.FacebookSdk` sits below the `com.welvodor` imports. It should get the same treatment so both files agree. There is nothing meaningful to unit test. A lint or ktlint import-ordering rule is probably the best guard against this drifting again, and I still need to check whether the project already configures one.